The department picker adapter's row binding code copies its view holder into a second local, `finalHolder`, and uses that copy throughout: for the child-list and divider visibility and inside the expand/collapse click handler. The search handling in the picker activity likewise saves its search list to a temporary and then assigns it back unchanged. These aliases add nothing and make readers wonder whether two distinct objects are involved. The code should refer to the view holder and the search list directly, and the picker's expand/collapse and search behaviour should stay exactly as it is now.

In `getView`, once the holder is ready and the choose icon is set, the adapter declares `final ViewHolder finalHolder = holder;`. Every later use goes through `finalHolder`. That covers showing or hiding `lv_data` and `bg_xian` based on `mDo.getDataList()`, setting `bmjgAdapter` on `lv_data`, and the second visibility pass keyed on `mDo.getType()`. The click listener uses it too: it flips `mDo`'s type between 0 and 1, swaps the `img_wj` and `img_status` drawables, and calls `notifyDataSetChanged()`. `finalHolder` and `holder` are the same object, so the extra name only adds noise.

The alias is there so that an anonymous listener can capture the holder. Java requires a captured local to be final or effectively final. If I drop the alias, the listener captures `holder` itself. So before relying on it I need to check how `holder` is declared and assigned earlier in `getView`. If it starts as null and is assigned in both the new-view and `getTag()` branches, it is not effectively final and the build will fail. In that case the declaration has to become a single definite assignment per branch, for example a `final` local with no initializer, or the alias has to stay. I'll confirm that in the file before I call this finished.

The activity has a matching leftover. In the search-text handling, `searchDataList` is copied into `searchDataList1`, cleared through the original name, and later reassigned from the copy. The list object never changes, so the reassignment is a no-op. Dropping both the copy and the reassignment leaves the behaviour the same: the list is cleared when non-null, refilled, shown in `lv_data1` when there is input, and `lv_data2` comes back when there is none. I'll only remove the lines that touch the alias and leave the null check and adapter calls as they are.

I'm deliberately not doing anything more here. The oddities stay: the child `JiaGouChooseAdapter` is rebuilt on every bind, `it.clear()` runs on a fresh list, and the visibility is computed twice. Changing any of that could alter behaviour, and the aim is only to remove names that duplicate an existing reference.

Testing should show that nothing visible changed. In a department row with `getIsDept() == 0`, tapping should toggle the open and closed folder and arrow icons, and should show the nested list and divider only when the row is expanded and has children. A row with an empty or null child list should never show them. On the search side, typing should show filtered matches in `lv_data1` and hide the full tree. Clearing the input should bring `lv_data2` back. The build itself is the first check on the effectively-final question.